On a project's details screen, the file list breaks when the server returns an attachment that has no file path. In the test data, one of two entries has a type and a creation time but no path. The list should still show every entry, including its type label and date, and should use the default document icon for an entry without a path. A separate problem: long-pressing a file opens the delete dialog, and when the finger lifts, the file's normal tap action also runs. A long press should do only the long-press action.

Today onBindViewHolder picks the icon by calling filePath.endsWith(".png"), ".jpg" and ".pdf" directly on getItem(position).filePath. When filePath is null, that throws during binding, and the row never appears. The click handler has the same weakness: it calls filePath.equals("") before its null check. A && expression evaluates left to right, so the null check comes too late to help. The cause in both places is that the code dereferences a field the server may leave out.

I will put a null check in front of each endsWith branch. A null path then falls through to the final else, which already sets the pdf drawable. In the click handler I will reverse the two conditions so the null check runs first. A row with no path then does nothing when tapped, because the handler already skips empty paths. I could default filePath to an empty string when the data is parsed, but that would reach into the model class. Guarding inside the adapter keeps the fix local, and it matches how the click handler already tries to treat missing paths.

The long-click listener currently returns false, so Android treats the press as not consumed and the tap handler can run too. Returning true consumes the press. The comment in the details fragment that describes the listener as "leaves the long press unconsumed" is then wrong and needs rewording. A test should return one accessory with a path and one without, then check that both type labels and the second entry's date appear, and that the request carries EpPrjId=5.